The charging history screen never shows any records. Pulling down does nothing, and so does pulling up at the end of the list. The loader behind each month's page has an empty body, so nothing is ever fetched. The spinner state is not cleared either, and no error is reported.

Each month's page should list the car's charging records for that month, one page at a time, the same way the track pages load theirs. Each row should show the address of where the charge happened. A pull down should ask the server again and replace the list. A pull up should append the next page. Without this the screen is useless.

Right now `ChargingHistoryViewModel.loadPage(int i, boolean b)` is an empty method. A refresh calls `loadPage(1, true)` and nothing happens. The fields it ought to feed, `trackList`, `isLoadingMore` and `isLoading`, are never set from the network. The class already holds a `geocodeSearch`, the `year` and `month` it is showing, `PAGE_SIZE` and `currentPage`, so the pieces are there and only the request is missing.

I'll build the request the way the track pages build theirs. That means a query map with vin, pageSize, pageNum, year and month, sent through `getRemoteApi().getTyped` against `ApiService.CHARGING`, with the reply typed as `HttpResult<TrackListBean>`. The rows are the list's track rows, so I reuse `TrackListBean` rather than invent a new bean. The reply runs through `ResultTransformers.transform(this)`, like the other calls, and the disposable is registered through `addDisposable`.

For addresses I want reverse geocoding to happen before the result reaches the main thread. So a `map` step walks each `ListBean`, builds a `RegeocodeQuery` from the start latitude and longitude with radius 200 and "autonavi", and writes the formatted address into both start and end address. A charge happens in one place, so both fields get the same value. That step has to tolerate a null data object or a null list and simply pass the result through. Each lookup sits in its own try/catch, so one failed geocode doesn't sink the whole page. I still need to check that this map runs off the main thread given where `transform` applies its schedulers, because `getFromLocation` is blocking.

On success, a refresh resets `currentPage` to 1 and replaces the list. A later page copies the current value into a new `ArrayList` and appends the new rows, so observers see a new list instance and not a mutated one. Then `isLoadingMore` takes the page's `isHasNextPage`, and `isLoading` goes false. On error, `ResultTransformers.showError` reports the problem and `isLoading` still goes false, so the refresh layout closes. One thing worth a look: a load-more while `trackList` is still null would break the copy. That probably can't happen, since a refresh always runs first. I'll also rename the parameters to `pageNum` and `refresh`. The new code needs imports for `LatLonPoint`, `RegeocodeQuery`, `ApiService`, `TypeToken` and `HashMap`.

A test should open the charging history route, seed more records for this month than one page holds, and wait for exactly `PAGE_SIZE` rows. It should check the first row's formatted charge time. After `autoLoadMore` it should see every record from this month. After `autoRefresh` it should see the server's charging count go up. This relies on `PAGE_SIZE` being visible to the test. The track-page test should gain a similar pull-down check.